When the backup app restores a lock-screen palette color through the backup-scenes provider, the adaptive color setting can stay switched on, so the restored color probably never shows. A restored palette color should also switch adaptive color off. That way the color the user backed up is the one the lock screen actually uses.

The provider test already covers the restore path. It restores a color by name ("Mauve", "Light blue") and checks the lockColor the scenes query reports afterwards, which for "Mauve" is "White". What is missing is the adaptive flag. LockScreenSettingData has lockAdaptiveColor, which is saved to secure prefs, and nothing pins down what a color restore does to it. If adaptive stays at 1, the lock screen probably keeps deriving its color and ignores the restored one. The only change is a new test in this file. The provider's restore handling, which I still need to look at, must write lockAdaptiveColor to 0 and persist it when a palette color is restored.

The test first sets lockAdaptiveColor to 1 and saves it through a LockScreenSettingData built on the Robolectric application. It then restores "Light blue" through the content resolver. My instance has cached the value, so it must call reload() before asserting the value is 0; otherwise it would pass or fail on the stale value instead of reading what the provider stored. The existing restore helper is reused and its result is not checked here, because the existing test already asserts RESULT_OK.